The test suite repeats the same setup in several places. Many tests set the first-run flag and start MainActivity by hand, and WechatTest clears sticky EventBus events in its own @After method. Sticky events posted by the login screens can leak into other test classes. Each test should start the main screen one consistent way, and every test should get sticky-event cleanup.

WechatTest has its own @After method that calls EventBus.getDefault().removeAllStickyEvents(). Its sign-in test sets SharedUtil "first" to true before calling start(MainActivity.class). MainScreenTest, MyPagesTest, FriendsTest and openTab in the base class all repeat that pair. If "first" is not set, MainActivity hands over to SplashActivity. LoginActivity and OneKeyLoginActivity post a sticky event that only MainActivity removes. Any test class that goes through login without reaching MainActivity leaves that event behind. Only WechatTest cleaned it up.

I am moving the sticky-event cleanup into the AppTestBase teardown, after server.stop(), so it runs for every class. That makes WechatTest's @After and its org.junit.After import redundant, and I am removing them. I am adding startMain() to the base class, which sets the flag and starts MainActivity. openTab and the tests will call it, so no call site can forget the flag. WechatTest keeps its EventBus import, because the test body probably still uses it. The sign-in test should still pass: the bottom_navigation_bar_5 click and the wait for the "绑定微信" username should behave exactly as before.